When the use case that makes answer content visible saves images, actions or notes and a database write fails, the app can crash instead of just logging the error. The intent is that these save errors are only printed, so a failure should never take the app down.

The use case updates images, actions and notes and saves each list with dbMetadata.putListAsObservable. Each chain has .onError { it.printStackTrace() } and ends in subscribe { } with only a next handler. The comment above says errors should only be printed. The onError call is probably a side-effect hook that logs the error but passes it on. If so, the error still reaches a subscriber that has no error handler, and with RxJava's single-argument subscribe that becomes an unhandled error that can crash the app. That is the likely cause of the problem.

The smallest fix is to give each of the three subscribe calls an empty error consumer, subscribe({ }, { }). The existing onError hook keeps doing the printing. I prefer this to moving the printStackTrace into the subscribe error handler because it keeps each chain close to its current shape and changes nothing else in it. All three call sites need the same change. A test should make putListAsObservable emit an error and check that the use case does not throw, while the next list is still saved.